When I send a chat message, the same message sometimes shows up twice in the conversation. This happens when live updates have already delivered it before the send response returns. Each message should appear exactly once, and the server's copy from the send response should be the one shown.

In ReferenceChatSend, on a successful response I build `msg` with `messageRow` from the returned message and append it to the list held in composer state slot 16. A missing or non-list value there is treated as empty. The append is unconditional. If the live-update path has already inserted a row for that same message, the list ends up with two copies. From the new comment's wording, the live updates probably insert rows with the same id, but I should confirm that in that code.

I'll filter out any existing `MessageRow` whose `id` equals `msg.id` and then append `msg`. The send response wins, and the row moves to the end. I prefer this to skipping the append when a duplicate exists, because the response row is the authoritative one. Elements that aren't `MessageRow` are kept untouched. The rest of the success path stays as it is: clearing the input, `session.reply` and `replyAttempt`, and resetting slot 5. A test should seed the list with a row carrying the same id, run the send, and assert that exactly one row with that id remains, at the end. It should also check that unrelated rows are preserved.